On the favourite-mall edit screen, adding or removing a mall from favourites does not yet give a complete, consistent result. The edit store's list of chosen mall IDs, the edited favourites list and the region list's favourite marks need to change together in one step. A newly added mall should appear last in the favourites list, with no duplicates, and a removed mall should disappear. The region list should then show the correct favourite state, so the screen never disagrees with what will be saved.

The edit logic already keeps the chosen IDs in dataStore.cyviTiaIdList, and the save path emits that list to the user store and sends UpdateFavouriteMallMutation when logged in. The view model's add and remove jobs expect the logic to return something carrying both a favourites list and a filtered region list. The add job passes the mall ID, the current edited favourites (_backupCyviTiaList) and the current region list (_backupFilterByRegionList). It reads the result's cyviTiaList, and probably the region list as well. So I'm giving the logic addCyviTia and removeCyviTia that return a Flow of a small EditResult holding both lists.

For add, I look up the target in the region list with findCyviTiaById. I append the ID to the store with distinct() so a double tap can't duplicate it; throttleFirst in the view model also helps with that. I filter any existing copy of that mall out of the favourites before appending target.copy(isFavourite = true), so the mall always ends up last and appears only once. For remove, I subtract the ID from the store and filter the mall out of favourites. In both cases the region list is rebuilt by re-marking isFavourite from the store's ID list rather than toggling one item, so its marks can't drift from what will be saved. One edge case: if the mall is not in the current region list, findCyviTiaById decides what happens, and I still need to check how it handles a miss.

The view model's remove job has to be rewired to pass the same three arguments. Tests should cover several things:
- adding twice keeps a single ID and a single favourite entry, placed last
- removing drops the entry and clears its region mark
- region marks always match cyviTiaIdList afterwards